The dashboard-opening service, like other services that exchange JSON, relies on an unclearly named helper (k_2, with methods a and b) to build the token request body and parse the auth-code reply. Nobody can easily tell what it does or whether it honours the field annotations. The JSON handling should use the standard Gson library directly. The wire format and behaviour must stay exactly as they are today.

Today ServiceOpenDashboard builds a TokenRequest (redirect URI, response type "token", and a client id), serialises it with k_2.b, and skips the HTTP call if the string is null or empty. From the 302 body it parses an AuthCodeRequest with k_2.a and uses only its redirectUri. The request model marks its fields with a_2 and c_2(a = "redirect_uri") and so on. Those annotations look like they behave as Gson's Expose and SerializedName, so the helper probably acts like a Gson configured to exclude unannotated fields. I'm swapping in a Gson built through GsonBuilder with excludeFieldsWithoutExposeAnnotation, rather than a plain new Gson(). A plain Gson would also serialise any unannotated fields and could change the body the server sees. toJson and fromJson replace b and a one for one.

This only works if the model annotations move to Expose and SerializedName at the same time. Otherwise every field is dropped and the body becomes "{}". That body is not empty, so the null-or-empty guard would not catch it. TokenRequest, AuthCodeRequest and the other services' models all need this. A test should check that serialising TokenRequest gives exactly the redirect_uri, response_type and client_id keys, and that parsing a sample auth-code reply fills in redirectUri.